Every Robolectric journey test class repeats the same class-level setup: it starts the festival and help-desk stub servers before the application loads its events, then stops them afterward. Some classes, such as the line-up test, even reach into another test's static fields to do this. We want one shared setup that all these test classes use. That way the servers and their order are defined in one place and cannot drift apart.

Right now LineupJourneyTest has its own @BeforeClass. It starts a FestivalServer and a HelpDeskServer on 8081, but it stores them in EventContentJourneyTest's static fields and calls EventContentJourneyTest.stopServers() to shut them down. MapFragmentTest does a half-version of the same thing. EventContentJourneyTest, UWTabHolderActivityTest, UWActivationActivityTest, UWRestoreDialogFragmentTest and UWAppUpdateRequestTest each hold their own copy. The copies also stop the servers in different orders. This coupling is fragile: the line-up test depends on another test class's lifecycle methods and fields.

Each class still has to start both servers before the application, so I'll put the fields, the @BeforeClass and the @AfterClass in an abstract base class under com.syvinor, and each test will extend it. A JUnit rule was an option too, but the servers have to be up before the application is created. Static @BeforeClass in a superclass runs first and matches what the tests already do. Once that is in place, LineupJourneyTest drops its stub imports and the manual setup. Its calls to EventContentJourneyTest.logIn stay. Anything that reads EventContentJourneyTest.festival or helpDesk should probably switch to the base class's public fields, and I need to check the other callers. The existing journey tests passing with the shared setup is the check.